The sticker search screen sets up its immersive status bar through an unclearly named helper imported from a media support package, rather than through ImmersionBar itself. This makes the code hard to read and maintain. The toolbar binding should be expressed plainly, in the same way across all screens.

Right now `initActivity` in StickerSearchActivity builds its ImmersionBar by passing `ImmersionBar.with(this)` and `binding.toolbar` to a static method with an unreadable name on `ufeafufeb5u62aufedd_2`. That class lives in the `android.support.v4.media` package. Judging by how the result is used, the helper probably just attaches the toolbar as the title bar and returns the same builder. Dark status-bar font and navigation icons are then set from the `uiMode != 33` check, and `init()` is called.

I'll replace the helper call with the fluent `ImmersionBar.with(this).titleBar(binding.toolbar)` and drop the now-unused import. The uiMode checks and `init()` stay exactly as they are. Other screens such as DownloadActivity, the avatar activities and HomeThreeFragment need the same rewrite, so the toolbar stays padded below the status bar everywhere. A check should confirm that the toolbar still sits below the status bar, in both day and night mode.